On the guide screen, tapping the play image on the last page shortly after arriving there (or tapping it twice) can launch the main screen twice. The delayed auto-advance fires even after the guide has already closed. The main screen should open only once, whichever way the user gets there.

Right now `AtyEnter` has two routes to `MainActivity.simpleLaunchAndFinish`. One is the click listener on `imgPlay`. The other is a `Runnable` posted through `new Handler().postDelayed` with a 500 ms delay, which runs when `onChange` reports position 3. Neither route checks whether the activity is already closing. So if the user taps the image inside that 500 ms window, the delayed runnable still fires afterwards and starts a second `MainActivity`. A double tap on the image does the same thing.

The smallest fix is to guard both calls with `!isFinishing()`. The helper presumably calls `finish()` after it launches, so whichever route wins marks the activity as finishing, and the other route then does nothing. I could keep the handler and remove its callbacks in the click handler or in `onDestroy`. But that needs a field and still leaves the double tap uncovered, whereas the guard covers every route at once. I'll also update the comment on the delayed path.

I need to confirm that `simpleLaunchAndFinish` really calls `finish()` synchronously. A test should tap the image on the last page before the 500 ms delay runs out and assert that only one `MainActivity` is started.